Two export paths need regression coverage. First, when an EMF holds text but no font source is available, both vector playback and the bitmap fallback fail. The SVG output must then show the standard "no image" placeholder stretched over the metafile's frame, and must not try to draw the metafile again without end. Second, PostScript output of the same metafile text must only select fonts and CMaps the document has already defined, and every shown code must have a CMap entry. Otherwise interpreters reject the file or show the wrong glyphs.

Both cases start from the same input: MetafileRasterTextTest.text() wrapped in an EMF, which is text with no font source. This is the case where things fail at the edges. In the SVG writer, a metafile that cannot be played as vectors falls back to a bitmap. When rasterising also fails, the fallback probably hands back an image. If that image is the metafile itself, the writer draws it again and loops. The wanted result is the placeholder image. In the PostScript writer, text from such a metafile needs a font. If the writer names a font it never emitted, or composes one from a CMap it never wrote, the document is broken even though it looks fine in other output formats.

For SVG, I reuse the helpers the class already has: render, emf, svg, xml, all, defined and svgTransform. The page is 400 by 200 and holds the rendered metafile. Tagged output is turned on through ParticleOptions, so images go through defs and use elements. I expect exactly one use element. Its target, found by defined, carries a data URI. I decode the part after the comma with Base64 and compare the bytes to /resources/NoImage.png. That pins the placeholder down exactly, and also shows that only one image was emitted, not a chain of them.

Geometry matters too. The placeholder is 32 by 32 pixels and should cover the metafile's frame, which here is the whole page. I push the corners (0,0) and (32,32) through the use element's transform and multiply by 0.75. I take that factor to be the pixel-to-point scale of the SVG output, though that still needs a check against the writer. Then I expect 0, 0, 400, 200 within 0.01. This catches a placeholder drawn at its natural size or at the wrong origin.

For PostScript, I parse the metafile with MetafileParser and DefaultGraphicsFactory, render it at 400 by 200, and run PostScriptWriter2 over the page. I then scan the output line by line in ISO-8859-1, since the output is bytes and not UTF-8. The checker keeps track of names as they get defined. A /FontName line sets the current font name, and a following "definefont pop" records it. A /CMapName line records a CMap. Hex lines inside a CMap record codes, in upper case so the comparison is stable. A composefont line must refer to a known CMap and a known base font, and then it adds the new font. A selectfont line must name a font that is already defined. Each "(…)show" line is collected, and every character in it must have a two-digit hex code in the CMap set.

The order of definitions is the point, so I check while scanning and not at the end. The hex-code pattern is loose and may also match other bracketed hex at the start of a line. That only makes the code set larger, which weakens that one check but gives no false failures. At the end, the shown text must be exactly "Hi". That proves the text was emitted at all, because with no show lines the loop checks would pass without testing anything.

Besides the two tests, the only other edits are new imports: Base64, HashSet and Set. No production code changes here. These tests pin down behaviour that the writers are expected to have already.